The text composables still import FontWeight from an unclear short package and get weights through opaque accessors like FontWeight.Companion.f(). Readers cannot tell which weight is meant. They should use the standard Compose FontWeight and plainly named weights, so the intent is clear and matches the rest of the code.

In LnsTextKt, FontWeight comes from a bare `font` package, and when the caller leaves fontWeight at its default the code assigns FontWeight.Companion.f(). The name says nothing about the weight. The other files I'm touching show that f() lines up with getMedium(), and that e() (and FontWeight.b.e()) lines up with getLight(). So here the default should be FontWeight.Companion.getMedium() from androidx.compose.ui.text.font.FontWeight. I'm switching the import rather than adding an alias or a local constant, because the Compose type already exposes named weights and every other caller is moving the same way.

This fits the switch to androidx types for TextAlign and others as well. Nothing about the dirty flags or the defaults bitmask changes. Only the type's origin and the accessor name do. Other classes that still import the old font or t4 FontWeight probably need the same switch, so I'll look for leftovers. A test should render LnsText without a fontWeight argument and check that the medium weight is applied.